The ad and session reporter no longer builds against the current tracking interfaces it implements, nor against the current analytics manager. The interface methods have different names now, the event-parameter and user-property maps are typed more loosely, and the Adjust-side reporter is exposed under a different member. The reporter needs to line up with these APIs again so the app compiles. The Matomo and Adjust events it sends, with their event names, keys, thresholds and the type-0/other split for revenue, should stay exactly as they are, because dashboards and attribution depend on them.

Right now thirteen overrides in AdEventReporter carry names that no longer match their interface slots: trackAdRevenue, logAdClosed, logAdRewardFailed, logAdRewarded, trackInterstitialCount, logAdShowFailed, isTrackingEnabled, logAdLoaded, getInstallAttribution, trackRewardEvent, logAdShown, logAdRequested and logAdLoadFailed. Calls into AnalyticsManager.attributionReporter fail too, because that member is now reached as AnalyticsManager.bridge. logEvent and setUserProperties declare Map<String, String> and Map<String, Any>, but the interfaces now hand in Map<*, *>. So the class fails to compile on all three points.

The fix I want is narrow. I rename each override to its current interface name, repoint the Adjust calls at bridge with the new method names (logRevenue, register, onForeground, cancelReminder, scheduleReminder), and widen the two map parameters. EventTracker.trackFunnelStep and trackEventFull still want Map<String, Any?>, so I cast, and I suppress the unchecked warning at each of those two spots. I could instead copy the map and filter keys into a typed map. That adds a per-call allocation, and it would quietly drop entries instead of passing them through as before. The callers probably only ever pass string keys, so the cast keeps behaviour the same. I also update the KDoc and the inline comments that mention the old names.

The bodies stay as they are. logRevenue still branches on type and calls the bridge outside the try, so an exception there still skips the Matomo event. The reward/interstitial branch still calls register or onForeground before the "ad_rewarded_success" event. logStatus still walks AxisBuckets.cadenceBuckets with count >= threshold. The Adjust gates on AdjustManager.adjustEnabled and the "czx62a" token call are untouched. isEnabled still returns EventTracker.tracker != null, and collectStats still reads "adjust_install_attribution".

One thing bothers me and needs checking before I trust it. After renaming, the method names and the events they emit no longer read alike. logAdLoaded sends "ad_close". logAdClicked sends "ad_rewarded_fail". logAdShown sends "ad_rewarded_success" and fires the Adjust calls. logAdDismissed sends "ad_load_success", logAdCompleted sends "ad_show", logAdRewarded sends "ad_request", and logAdReady, which takes an errorMsg, sends "ad_load_fail". I am pairing them by which interface slot each old method filled, so I don't reshuffle the analytics here. Still, I have to look at the interface declarations and at the call sites in the ad SDK glue to confirm the slots really line up. If they don't, the wrong events will go out under the right-looking names.

Other things move at the same pace. The activity now reads AdjustManager.readInstallAttribution, which this class already uses. AnalyticsManager has to expose bridge with the renamed methods, and it probably hands out this class's adjustReporter instance, which means bridge.scheduleReminder and bridge.cancelReminder land back here. Any other implementer of AdEventTracker or SessionTracker needs the same renames, and I should grep for stray callers of the old names.

A test should drive each interface method on a reporter and assert the exact event name and the ad_type/ad_placement map sent to EventTracker. That pins the slot mapping above. It should also cover revenue routing for type 0 against type 1, and check that logStatus with a given count fires exactly the buckets at or below it, once each under "reward_<threshold>" or "inter_<threshold>". Finally, it should pass a Map<*, *> with mixed value types through logEvent and setUserProperties and confirm it arrives unchanged.